The comments in the post feed adapter describe the data using names the code does not use. They talk about a "rank" for whether a post is liked, a "label" for the like count, a "score" for the post id, a "length" for text size, a "publisher" for who reposted it, and height, width and weight for styling values. The code itself reads these through getLikeStatus, getLikesCount, getPostId, getTextSize, getRepostedByUsername, getBgColor and getTextColor. Anyone reading the adapter has to work out the mapping. The comments should use the same names as the code. Behaviour must not change.

The adapter's logic is coherent, but its comments describe it in a different vocabulary. The image-tap handler only ever likes a post. If getLikeStatus() is not 1, it bumps the count, but only when getLikesCount() matches all digits, so "12" becomes "13". It then calls notifyItemChanged with a payload string that nothing reads, which means bind() runs in full. The heart button toggles between status 0 and 1. getPostById scans on getPostId(). Yet the comments around this code call the status "rank", the count text "label" and the id "score". A reader has to guess that each pair means the same thing.

The cause is plain drift between comment wording and accessor names. The most misleading part is in bind(). A paragraph claims that height is the background colour, width is the text colour and weight is the gravity. The lines right below it call getBgColor() and getTextColor(), which already say what they return. Near the title sizing, a comment refers to "the length" as a size in sp, while the code passes getTextSize(). In the repost row, "an empty publisher" means an empty getRepostedByUsername().

I want each comment to keep its useful explanation and swap in the real name. For the like handlers, the point worth keeping is that only an all-digit likesCount is incremented and that any other value is shown unchanged while the heart still turns red. For the button, it is that any likeStatus other than 0 or 1 leaves the state alone but still rebinds. For the title size, the 14sp body and 21sp title example stays, since the code adds 7 to getTextSize(). I considered rewriting the styling paragraph with correct names. However, the accessor names already carry everything that paragraph said about colours, so rewriting it would only repeat the code. I will drop it instead. That paragraph also described where gravity is applied. I will check that the lines it sat above still make that clear without it.

No executable line changes. The conditions stay exactly as they are, including the redundant length() > 0 check after the digit regex and the != 1 versus == 0 asymmetry between the two handlers. Only the comment text changes. I need to keep the status edge cases described accurately. On image tap, a status of 2 or -1 still counts as "not 1" and triggers a like, while the button ignores such values. The comments must not blur that difference.

The same wording appears in the sibling adapters, the FeedAdapter2 classes and PostAdapter. They have comments about getScore as the post id, "label" and "rank", and the owner's "id" where the call actually passes getAuthToken(). They should be corrected in the same pass so the vocabulary is consistent across the project. One of them still has an updateItemLike method whose parameters are named label and rank. Renaming parameters is a code change rather than a comment fix, so that needs a separate look.

Since behaviour is unchanged, there is nothing new to test here. The existing behaviour the comments describe is still worth pinning down. An image tap on a post with likeStatus 0 and likesCount "12" should produce "13" and status 1. A count like "1.2k" should stay as it is. A tap on an already-liked post should leave the count alone. getPostById should return the first match on postId, or null when nothing matches.